The composition context class and the composable lambdas and helpers around it still refer to the composer as `Composer`. The composer type the rest of the project now works with is `zw1`. Until every reference agrees, the context cannot hold or receive the real composer, and its overridden pending-scope methods do not line up with their parent declarations. The context's behaviour should stay exactly as it is: same counting, same forwarding to the parent context, same slot-table cleanup. Only the composer type it declares, accepts and casts to should become `zw1`.

CompositionContextImpl keeps the composer it was built with in a final field. The constructor takes it as its first argument. acquireComposition and releaseComposition raise and lower the composer's childCompositionCount. Most of the other overrides read composer.parentContext and pass the call straight to that MeasurePolicy2. These include composeContent, composeMovableContent, composeWithScopes, createComposer, createCancellationHandle, getCoroutineContext, hasInvalidations, isComposing, the register and unregister calls, and removeComposition. registerComposition is slightly different: it first registers composer.composition with the parent and then the composition it was given. addPendingScope and removePendingScope take a composer as the scope. In the slot-scanning loop, a value is cast to a composer so that getSlotTable() can be removed from every inspection table.

Every one of those spots declares, accepts or casts to `Composer`. The composer the rest of the code uses is `zw1`. The sibling lambdas also cast their first Function2 argument to `Composer`, and DelegatingThunk stores one in its owner field. So this file refers to the wrong type. That is a compile problem, and at runtime the cast in the scanning loop would fail against the real objects.

The simplest fix is to switch the type in place: the field, the constructor parameter, each local copy of this.composer, the two scope parameters and the loop cast. I am not adding an adapter or a subclass that bridges the two names. That would add a layer the code never asks for. It would also still leave the @Override methods out of step with MeasurePolicy2. Method bodies stay as they are. The counter arithmetic, the order of the two registerComposition calls, and the rule that a slot table leaves every registered table and not just the first all stay as written.

I still need to check a few things. zw1 must expose childCompositionCount, parentContext, composition and getSlotTable() with the same meanings, and this code needs access to them. MeasurePolicy2 must declare addPendingScope and removePendingScope with zw1 parameters, or the @Override annotations will break. Those signatures probably have to change alongside this file. The values in the scanning loop that reach the cast are probably composer instances put there by addPendingScope. I should confirm that nothing else can land in that position, so the zw1 cast is no weaker than the old one.

Beyond this file, every composable lambda that unwraps its first argument needs the same retyping. That covers TitledContent, ActionInvoker2, ComposableSwitchLambda, SurfaceContent, TextFieldContent3 and others, and DelegatingThunk needs its field and constructor retyped too. More files change than the ones I have listed. I want a project-wide search for remaining `Composer` references in casts, fields and signatures so none are left behind. A missed cast would only fail at runtime.

For tests, compiling is the first check. After that I want to confirm behaviour is unchanged. Paired acquireComposition and releaseComposition calls should leave childCompositionCount where it started. registerComposition should hand the composer's own composition to the parent before the given one. A forwarding method such as isComposing should return whatever the parent context returns. removePendingScope should take the scope's slot table out of every inspection table before removing the scope from pendingScopes, and it should cope with inspectionTables being null.